The start launcher, which opens one program's launcher activity, rolls once and prints the title, players, scores, dice rows and a screenshot, carries its own copies of things the shared Play helper already does. It clicks the roll button directly, idles the main looper itself, reads dice through reflection with a field name chosen per program, and keeps a private text reader. These copies can drift from how the rest of the harness drives the game. I want the launcher to rely on Play for these steps, with the same output as today.

Right now the start method clicks RollImageButton with performClick and then advances the main looper by three seconds through shadowOf on Looper.getMainLooper with a Duration. It reads the dice object with ReflectionHelpers.getField, choosing "game" for the solo activity and "mDice" for the multiplayer one. A private static text method casts a view to TextView and returns its text. That method builds every player, score and total line.

The trouble is duplication. The Play class already offers a click, an idle in milliseconds, a text reader and a dice accessor. So the knowledge of how to press a button, how long to let animations settle and where each activity keeps its dice lives in two places. If one program renames its dice field, or clicking needs an extra step such as a looper flush, Start falls out of step without anyone noticing. Moving the launcher onto Play keeps a single source for that knowledge.

I will call Play.click with the activity and R.id.RollImageButton, Play.idle with 3000, Play.text for each readout, and Play.dice on the activity. The solo-or-multi choice of field name then probably lives inside Play.dice, which I still need to check handles both SoloPlayActivity and MultiPlayActivity. I also need to confirm that Play.idle takes milliseconds, so 3000 matches the old three seconds, and that Play.click does not skip a hidden or disabled button in a way performClick did not. After that, Looper, Duration and ReflectionHelpers are unused imports, and the private text method goes away. The TextView import and the solo branch stay; TextView may still be used in the solo part that is not visible here, so I will check before removing that import.

Start is a launcher, not a test, so the check is to run it for a solo program and a multiplayer one and compare the printed lines and screenshot with the earlier output. The program title, player names and scores, the banked, round and total scores, and both dice rows should read the same, and the PNG should still land under target with the program name.